The download grid fragment crashes if the user leaves it before its loading spinner is hidden. The spinner is hidden on a fixed 500 ms delay, and when the fragment's view is already gone by then, the app crashes. It should instead quietly skip hiding the spinner.

In `DownloadGridFragment`, a lifecycle callback calls `displayCurrentLocationTitle()`. It then posts a runnable through `Handler().postDelayed`, which calls `AppHelper.hideMediaLoadingProgress` with the `CircularProgressView` found by `ViewIds.loading_progress` under `requireView()`. The delay is a fixed 500 ms. The runnable is never cancelled, so when the view has been destroyed before it fires (navigating away, tapping an item that opens the player), `requireView()` throws IllegalStateException on the main thread.

The smallest fix is to read the nullable `view` inside the lambda and return from the lambda when it is null. With no view there is no spinner left to hide. Another option is to keep the Handler and remove the callback in `onDestroyView`. That needs a new field and touches more code, for the same result.

I'll update the comment so it notes the spinner is not hidden if the view is gone. A test should open the grid, destroy its view within 500 ms, advance the main looper, and check that nothing throws.